The game-list row holder is still named after downloading (DownloadAdapterHelper, carrying a DownloadFromWhere origin object) and extends BaseViewHolder, even though it renders generic game rows in module, rank and subject lists. Its origin object also has overlapping setters, such as setModuleId and setSourceId, and setModuleTitle, setSourceName and setSubTitle, that callers use for the same kind of value. I want the holder, its base class and the origin object named for what they do. I also want one consistent set of origin fields used by every list, so list code reads the same and attribution is set uniformly.

In this module list activity, getFromTag builds a fresh DownloadAdapterHelper.DownloadFromWhere on every call. It sets fromWhere, tabType and moduleName directly, then calls setModuleId with String.valueOf(moduleId) and setModuleTitle with the module name. createViewHolder returns a DownloadAdapterHelper typed as BaseViewHolder. In the rank request callback, the page state is read into mPageState inside a try that catches ClassCastException. The rank and subject lists do the same job with different setters: setFromType and setSubTitle in one, setSourceId and setSourceName in the other. The same idea goes by three names, and the holder's name suggests it only handles downloads.

I am going with a straight rename rather than wrapping the old class or adding aliases. Aliases would keep both vocabularies alive, and the confusion would stay. Every list already builds the origin object inline, so updating each call site is mechanical. The activity now creates the renamed holder and returns it as the renamed base type. It fills categoryType from tabType and categoryName from moduleName, passes the module id string to setTag, and passes the module name to setCategoryName. The page-state field inherited from the list view base also gets its new name, pageInfo. The cast and the catch stay as they are.

Some edge cases need checking. Several old setters now map onto setTag and setCategoryName, so I need to confirm that anything downstream reading the old fields, probably the statistics reporting, reads the new ones. Otherwise attribution could go missing quietly. Here categoryName is set both directly and through setCategoryName, always with moduleName. Whether the setter writes that same field needs a look, but either way the value matches. The comment above getFromTag still mentions moduleName and the module title, so I should update its wording. The rank, subject and detail holder files, and the moved statistics package, change along with this one. The files I haven't touched still need to be searched for leftover old names.

A test should check that getFromTag returns a new instance on each call. It should also check that fromWhere, categoryType, categoryName and the tag equal the passed-in fromWhere, tabType, moduleName and String.valueOf(moduleId). A further test should check that createViewHolder yields the renamed holder, and that a successful rank response still fills pageInfo.